The render code passes raw OpenGL numbers such as 3553, 772 and 773 to Gdx.gl calls, and relies on comments to say what they mean. Readers must decode these values by hand, and the comments can drift from the code. The calls should use libGDX's named constants so the intent is readable without the comments.

In AquaAnimalsManager.render, the code calls Gdx.gl.glEnable(3553) and Gdx.gl.glBlendFunc(772, 773). Comments label these as GL_TEXTURE_2D and GL_DST_ALPHA / GL_ONE_MINUS_DST_ALPHA. The numbers are correct, but only the comments explain them. I'll use GL20.GL_TEXTURE_2D, GL20.GL_DST_ALPHA and GL20.GL_ONE_MINUS_DST_ALPHA and add the GL20 import. I'm choosing the framework constants over local named constants because libGDX already defines them, and because the class implements Const, where duplicates would only add noise. The comments become redundant, so I'll remove them.

The same pattern shows up elsewhere: the balloons manager, the wallpaper background pass, WaterRipples, the shader demo, and SpriteAnimation's key codes and glClear bits. They should all be converted together, using Keys, Usage and Application.LOG_DEBUG where those fit. Nothing about behaviour should change, since every constant resolves to the same int. A test would at most assert that the constants equal the old literals, so a visual smoke check of rendering is enough.